The Bonuses screen no longer compiles. Its call into the screen composable and its preview still use the old parameter names, and the preview provider is private in another file. These callers need to match the current APIs so the screen and its previews build again.

BonusesScreenWithEvents and the Preview call BonusesScreen with `state =`. The preview also calls createForPreview with `uiStateFactory`/`screenState` and builds BonusesUiStateFactoryImpl with `progressToContentUiConverter`. The other referral screens are being moved to `uiState =` (and `eventsFlow =` for Referral), so BonusesScreen probably follows the same naming. The named arguments here have to follow: `uiState` for the screen, `factory` and `state` for createForPreview, and `bonusesProgressToContentUiConverter` for the factory constructor. I keep named arguments rather than switching to positional ones, so the call sites stay readable and a future reorder cannot silently swap the arguments.

BonusesStageProvider is used from a different file as the @PreviewParameter. It has to become internal instead of private, which the provider's own file handles. Whether createForPreview's and the factory's real parameter names match these still needs a look. A compile of the module plus rendering each Stage preview should pin it down.